The multi-TV order screen has several bugs that let orders get built on bad or missing data. The STB/SC and GLK checks only complain when both fields are empty, so half-filled entries are sent. The Non-ODU choice is always sent as opted, whatever the user picked. Offer selection breaks or crashes when the offer list comes back under the other field name or is missing. A failed addon load leaves the spinner running with no message. The work-order button turns on too early. NCF lookup can hit a null addon list. All of these should behave correctly.

Several separate faults sit in MultiTVOrderActivity. The stbCheckButton and glkCheckButton click handlers validate with an AND: the toast "Please enter STB No. and SC No. !" (or the GLK one) appears only when both fields are empty. If one is filled and the other blank, the check proceeds with an empty value. The message itself asks for both, so the condition should be OR, warning when either is empty.

In the offer request building, NonODUOpted is set to "1" or "0" in an if/else and then unconditionally overwritten with "1" right after. That leftover assignment makes the user's choice meaningless, so I drop it and let the branch stand. HardwareId and StateID assignments after it stay as they are.

The two offer-selection handlers iterate offerResponseVM.OfferConfigList. The response model also carries a lower-case offerConfigList field; I infer the server sometimes populates one and sometimes the other, and iterating a null list throws. I could normalise the field in the model, but that is another file and I want this contained, so in both handlers I pick whichever list is non-null, preferring offerConfigList, and return early if both are null. Returning quietly from the item-selected callback seems acceptable; nothing has started yet for that selection at that point. Note the comment about same-named offers triggering duplicate fetches still applies; I'm not changing that matching here.

In the addon fetch callback, the catch block only prints the stack trace, which leaves progressBar visible forever and the user with no feedback. I hide the progress bar and show a short "Unable to load addons" toast there. I should check the success path also hides it, which it presumably does.

In the agreement-status callback, workOrderButton is enabled and coloured colorPrimary at the end regardless of the agreement outcome, after the branch that marks the agreement button red. That defeats the gating; the work-order button should only be enabled by whatever flow properly completes the prerequisites, so I remove those two lines. I need to confirm some other path still enables workOrderButton, otherwise the user could get stuck.

totalAddons is only assigned from the request-103 addon pick result, yet getNCFdetails reads it, so calling NCF before picking addons hits a null. Initialising it to an empty ArrayList fixes that; the result handler replaces it anyway. The javadoc on getNCFdetails claims the pick must happen first, so I reword it to say the list starts empty and is replaced by the pick result.

Tests should pin down: the STB/SC and GLK checks show the toast when exactly one field is blank; NonODUOpted reflects the user's choice both ways; offer selection works with either list field populated and does nothing when both are null; an exception in the addon callback hides the progress bar; the work-order button stays disabled after the agreement callback alone; and getNCFdetails runs with no addons picked, sending an empty list.